Several fragments reference generated binding classes whose names do not match their layouts. The feed fragments use `RefreshListBinding2` while inflating `R.layout.fragment_feed`. The tag and web fragments have the same kind of mismatch. These names are confusing and fragile. Every feed fragment, including the home feed, should refer to the binding class that data binding generates from its actual layout name. The fragments should behave the same as before.

In the home feed fragment, the `binding` field is typed as `RefreshListBinding2`. Both `initViews()` and `onCreateView()` cast `fragmentBinding` to it. `MyFeedFragment` shows that the feed screens inflate `R.layout.fragment_feed`. Data binding derives a class name from a layout's file name, so the binding for that layout should be `FragmentFeedBinding`. Keeping an arbitrary name means the import and casts don't match the layout and probably break once the build regenerates bindings. The fix is to replace the import, the field type and both casts with `FragmentFeedBinding`. I am not wrapping `fragmentBinding` in an adapter, because the code already relies on plain casts of the base field.

The same rename has to happen everywhere `RefreshListBinding2` is used: `FeedFragment`, `CommunityFeedFragment2`, `TagFeedFragment`, `MyFeedFragment`, and the `CardRowBinding` doc comment. The tag fragments move to `FragmentTagsFollowedBinding` and `FragmentTagsAllBinding`, and `WebViewFragment` moves to `ActivityWebBinding`. I still need to check that each new class exposes the same child fields the code uses, such as `toolbar` and the nested card layout. A test should inflate each fragment and confirm the cast succeeds and the feed renders unchanged.